ErrorsTest's report wait loop never fails on timeout. If the expected number of reports never arrives, it returns whatever it has and the failure shows up later and less clearly. The tests should fail plainly when the awaited reports don't come, and use the same waiting rule as the other player tests.

In ErrorsTest, reports(n) spins for up to 10 seconds, sleeping 20 ms between checks, until StandIns.reports has at least n entries. It then maps whatever is there to JSONObject, even when the deadline passed and fewer reports arrived. A test that indexes into the result then fails with an index error, or passes on a short list, instead of reporting "timed out". PlayTokenTest already has a private waitFor that polls a nullable getter and throws AssertionError("timed out"). PlayerHost's setup has its own copy of the same loop for PlayToken.current.

I'm moving that waitFor into PlayerHost as a shared helper, same 10-second, 20 ms polling. PlayerHost's setup and PlayTokenTest will both use it, and reports(n) becomes a waitFor on StandIns.reports.takeIf { it.size >= n }. The condition keeps the existing ">= n" check, so extra reports still pass. Only a shortfall now fails, and it fails at the wait. It's worth checking that the existing ErrorsTest cases still get their reports in time under this stricter rule.